The confirm-screen list adapter no longer fits the code around it. Its imports for the row bindings, the focus listener and the view helpers point at names that probably no longer resolve. Callers building the attribute list (kind 0) also want to hand it a plain diff callback and set its view model and focus host directly. The adapter should compile again and be usable that way, while keeping its current behaviour.

Today the adapter has a constructor taking an AsyncDifferConfig, which fixes kind to 0, and a second one taking a LifecycleOwner and more. Its per-row state lives in the selection and listener fields, and CustomerClickAction already reads adapter.listener. The imports that are probably broken are ItemCustomerListBinding, ItemLoadingScanAttributeBinding, MultiFocusListener and ViewUtils. I want to repoint them with aliased imports. The types now come from bindings, app.databinding, app.dialog and app.concurrent, and aliasing them under the old names means the adapter body needs no edits.

For the attribute list, I'd rather not make every caller build an AsyncDifferConfig. So I'm adding a secondary constructor that takes a DiffUtil.ItemCallback<*>, builds the config and delegates to the existing one, which keeps kind at 0 without repeating the setup. The wildcard callback has to be cast to ItemCallback<Any?>. That cast is unchecked, so a callback written for another item type would only fail later, when the differ compares rows. The new data and callback properties are just getters and setters over selection and listener, not new state. Kind 1 reads the same fields, and I'll note in their docs that they are meant for kind 0. The other files that use these names still need a look to confirm they line up. A test should check three things. Constructing with a diff callback gives kind 0. Writing data shows up in selection, and writing callback shows up in listener. submitList diffs rows with the callback that was passed in.